Several backend-driven UI tests each take the fake backend offline by hand: they save the port, stop the server, run their steps, then restart it on the same port in a finally block. This boilerplate is copied across test classes and is easy to get wrong. Tests need one shared way to run steps with the backend down, always bring it back, and still get a value out when needed.

Today the upload-cancel test in MineTest, like the tests in SmallSchoolTest, MessageTest and ProjectTest and the refreshWhileOffline helper in TestBackend, does the same dance each time. It reads server.port(), calls server.stop(), and restarts with BackendServer.start(port) in a finally block. In the MineTest case that finally block also restores the https.proxyPort system property. Having the restart copied everywhere means one slip leaves the backend down for every test that runs after it. ProjectTest has to declare `tab` outside the try just to use it afterwards.

I'll add a generic helper in TestBackend that takes a Callable, stops the server, returns what the steps return, and restarts on the same port in finally. Using Callable rather than Runnable lets ProjectTest return the offline tab and lets the steps throw checked exceptions, such as the IOException from ServerSocket.accept. Callers therefore declare `throws Exception`. In MineTest, restoring the proxy port stays inside the callable's own finally, so it runs before the server comes back. Each test should still pin down its existing offline behaviour, and the backend should be reachable again on the same port after the steps finish or throw.